The screenshot activity still compiles against the old base-activity API and the old screenshot fragment. The shared base class now lives in app.base, where the title hook is getScreenTitle() and the analytics hook is refreshContent(). The screenshots fragment now lives in app.securemessage.screenshots as ScreenShotsFragment. Until this activity is moved onto those, the module does not build. Its visible behaviour must not change: same title, same tracked screen, same fragment placement and tag.

ScreenShotActivity extends BaseActivity from app.ui.base. It overrides getTitleText() to return the communication_center_screenshots string and trackScreenView() to send a MAIN / SCREEN_SHOTS / OVERVIEW / NONE screen event. It builds a ScreenShotFragment from app.communication.screenshot and passes it the intent extras only when they are non-null, so no extras means no arguments rather than an empty bundle. It adds the fragment to android.R.id.content under ScreenShotFragment.TAG. The base class has moved to app.base and the hooks were renamed, so these overrides no longer compile. I am not adding a compatibility shim on the base class. The other activities in this batch (SecureMessageCreateActivity, SecureMessageDetailsActivity, SecureMessageListActivity, CurrencyActivity) get the same straight rename, and this one should match them.

The work is a rename only. I switch the import to app.base.BaseActivity, rename the overrides to getScreenTitle() and refreshContent() with unchanged bodies, and replace ScreenShotFragment with app.securemessage.screenshots.ScreenShotsFragment, including its TAG. One thing to check: any findFragmentByTag lookup elsewhere that still uses the old fragment's TAG needs updating. The TAG string value may also have changed, which could affect fragments restored from saved state. A test should pin down three things: the title string, that refreshContent fires exactly the same tracking call, and that the fragment sits in android.R.id.content under ScreenShotsFragment.TAG with null arguments when the intent has no extras.